Subclasses of the recycler adapter have no clear place to declare their row view types, and no notification once the types are set up but before the first row is laid out. Adapters need a documented registration hook and a "ready" callback so per-type setup happens once, at the right moment.

Right now onInitLayouts is an empty protected method, and subclasses that register types call registerViewType, which just forwards to addViewType. The lazy initialisation path sets typesReady, calls initViewTypes, and then nothing tells the subclass that registration is done. So setup that depends on the full set of types gets jammed into constructors or the first bind. I want onInitLayouts to call an overridable registerTypes hook, and I want a shorter registerType method next to registerViewType. Both delegate to addViewType, and I keep registerViewType so existing callers still compile. After initViewTypes, inside the same typesReady guard, I call a new onReady hook so it fires once.

I call onReady after initViewTypes rather than inside onInitLayouts. The typesReady flag already makes that path the single first-use point. Subclasses overriding onInitLayouts without calling super would skip registerTypes, so I need to check the existing overrides. A test should verify onReady runs exactly once, after the types are registered, and before the first row binds.